The API/FIX connection screen for connecting a trading account has three problems. If a provider configuration has only one required text field, validating the form crashes, because the check always reads a second field. The submit button stays enabled while a connection request is in flight, so a user can tap it again and send duplicate requests. If the user leaves the screen before a "CustomError" response comes back, showing the error can crash because the fragment is no longer attached. The screen should handle one-field providers, block repeated submits, and ignore late custom errors.

The validation loop walks `textInputLayoutList`. Whenever it finds a required layout, it sets `isEnabled` from the length of index 0 and index 1, in both the branch where the server dropdown layout is visible and the branch where it is not. A list with a single entry therefore throws an out-of-bounds exception. I keep the existing shape and make the second clause pass when `textInputLayoutList.size < 2`, in both branches. A broader rewrite that checks every required field would change behaviour for existing providers, so I'm leaving that alone here. In the visible-dropdown branch, the extra check that the dropdown text is non-empty stays as it is.

In the click handler, `addExecuteProvider` runs right after the dropdown text is read, and nothing stops the user from tapping again. I disable `apiFixSecuredConnectionSubmitButton` just before that call. A flag would also work, but it gives the user no visual signal, and the label is already cleared so the progress indicator can take its place. The risk is that the button stays disabled after a failure. I still need to check that every error branch, and the success path, re-enables it or re-runs validation. Otherwise the user gets stuck after one failed attempt.

The "CustomError" branch calls `getString` when `response.errorMessage` is null, and `getString` throws if the fragment is detached. I wrap that branch in `isAdded`. The other branches, such as "InsufficientPermissions", probably have the same exposure, and I should look at them. This change only guards the custom error.

Tests should cover four things: a one-field provider enables the button once that field has text, with and without the dropdown visible; two-field validation behaves as before; a second tap during a pending request triggers no second call; and a CustomError delivered after detach does not crash.